In OtherUserDetailFragment, the three request builders (loadForumReplies, loadUserDetail and loadTopicList) each copy ApiConstants.DOMAIN and an action constant into throwaway locals named str1 and str2. They use them once, to construct the request model. The names say nothing, and they make readers wonder whether the values are changed somewhere along the way. I want these methods to read plainly, with each request model built straight from the constants. Behaviour should not change.

Right now each loader assigns ApiConstants.DOMAIN to str1 and an action constant to str2. The action is USER_FORUM_REPLY_ACTION, OTHER_USER_DETAIL_ACTION or USER_TOPIC_LIST_ACTION, depending on the method. The two locals then go into the request model's two-argument constructor and are never touched again. The rest of each method carries on unchanged. It sets page, count and max_id from the reply or topic fields, or sets the userid for the detail request, and then builds the HttpRequestConfig.

The fix is to pass the constants directly to UserForumReplyRequestModel, OtherUserDetailRequestModel and UserTopicListRequestModel. I considered renaming the locals to something like domain and action instead. That still leaves a pointless indirection, and the constant names already say what each argument is. So I'm inlining them, and the argument order stays exactly as it is.

Evaluation order doesn't change anything here, because both arguments are plain static field reads with no side effects between them. The same cleanup is worth making wherever this str-local pattern shows up. The CheckOrderCallback bindGame call and the loop counter copy in MessageReplyFragment are two places to fix alongside this. I'd probably still grep for other str1/str2 leftovers feeding constructors. There's no new behaviour to test. A check that each loader still builds its request with the domain first and the matching action second, and with the same paging or userid fields, would confirm the refactor is neutral.